The registration waiting popup binding still calls view-model members that were renamed: onConfirm, onCancel, getLoadingStateLive and getMessage. Its confirm and cancel buttons, loading state and message text need to use the view model's current API so the popup builds and behaves correctly again.

Today RegistWaitingPopupBindingImpl sends click id 1 to viewModel.onConfirm() and id 2 to onCancel(). In executeBindings it reads the loading LiveData from getLoadingStateLive() and the message LiveData, under dirty mask 14L, from getMessage(). The view model now exposes startRegistration(), showCancelConfirm(), getLoading() and getMinutesText() instead. Sibling bindings such as SignUpLoadingBindingImpl and DialogSignupWaitingPopupBindingImpl are moving to renamed accessors in the same pass, so I only change the calls. The null-model guards, the dirty-flag checks and the LiveData registration stay as they are.

Renaming the calls seems better than adding old-name aliases on the view model, because that keeps one API. Cancel now opens a confirmation instead of cancelling at once, which is a real change in behavior. I should check that getMinutesText() returns LiveData<String> and getLoading() returns LiveData<Boolean>, since the locals are typed that way. A test should check that each button calls the right method, that loading and message text follow their LiveData, and that a null view model does not crash.